ResumableStep no longer builds against the current shapes of the types it uses. The mutable state holder j3.f1_2 now takes a type parameter, so every bare use of it in the state-writing steps is rejected. The press-scope, scope and logic types are referenced through the w1 qualifier in places where that no longer resolves. I want the class to compile again with the same behaviour in every kind: press handling, battery banner, session and summary loading, fetch, and debounced search. Nothing downstream can build or run until this file compiles.

ResumableStep is one SuspendLambda that branches on kind. Each branch casts its captured fields (subject, first, second) to concrete types and resumes from label. Many branches handle a j3.f1_2 state holder. Kinds 11, 14, 15, 16, 24 and 28 read it from first, second or subject. Some store it in subject across a suspension and read it back at label 1. They write it through value, for example target.value = Loading.INSTANCE in kind 16. The kind 9 constructor, the kind 9 create branch and four invoke bodies, kind 9's and three before it, spell out w1.n2_2, w1.r2_2, w1.h3_2 and w1.j3_2.

The failures have two causes. First, j3.f1_2 is now generic, and Kotlin does not allow a raw generic type in a declaration or a cast. So every `val target: j3.f1_2` and `as j3.f1_2` needs a type argument. Second, the w1-qualified names for n2_2, r2_2, h3_2 and j3_2 have to be written unqualified. Probably those types now resolve from this file's own package or through an import. That still needs a look, because any required imports sit outside the parts I'm editing. w1.h1_2 is a different case: the handler in kind 8 keeps its qualifier, since it still comes from w1.

For the type argument I'm choosing Any? rather than a star projection or a specific state type. The steps write heterogeneous values into the holder: Loading.INSTANCE, results of isEnabled, load results, search states. With j3.f1_2<*> the value setter would accept only Nothing, so those writes would not compile. A narrower type such as a LoadState parameter might fit some kinds but not all of them. It would also push casts to every write site, and I'd have to confirm what each caller actually passes. Any? matches how the code already treats the value, as untyped, and it keeps the reads the same. Kind 14 already casts the value to LoadState before calling data().

Edge cases: the casts to j3.f1_2<Any?> are unchecked, because generics are erased. At runtime they check only that the object is an f1_2, exactly as the raw cast did. A holder created elsewhere with a narrower parameter will therefore still accept any write from here. That is the existing behaviour, and I'm not changing it. The cast has to match at both ends of each suspension: where the target is stashed in subject and where kinds 11 and 15 read it back at label 1. Otherwise the declared val target type and the assignment disagree. Kind 16 has the same concern, because it assigns target in both the label 0 branch and the label 1 branch.

Other work: the declaring files for f1_2 and the n2_2, r2_2, h3_2 and j3_2 types are the source of this change. I should check that any factory or create path building these steps passes values of compatible types. Other call sites that use f1_2 raw will fail the same way, and they need the same treatment. Kind 8 still builds s1.v_2(19, scope, logic) from the now-unqualified h3_2 and j3_2 values. That constructor's parameter types should line up, but I still need to confirm it.

For tests, compilation is the main gate. Beyond that, I want coverage of a kind that suspends and resumes with the stashed target, such as kind 15. The test should check that the loaded value lands in the holder after label 1. Kind 16 should show Loading in the holder while the fetch is in flight. A kind 9 step created through create should carry the press scope into invoke and call onPress with the offset derived from the change's position.